Calls to getModelField, and similar typed accessors like getEnumField, are wrapped in explicit casts to the very class that is already passed in. These casts are redundant noise at many call sites. They should go, so the code reads cleanly, with behaviour unchanged.

In CollectionFetchCallback, the query model is fetched from result with getModelField(3386882, GraphServiceModel.class, 466293025). The main collection is fetched from queryModel the same way. Both results are then cast to GraphServiceModel, though the class argument already names that type. Other call sites do the same thing: FooterView, BeneficiaryFetchCallback, ComposerCtaPostPredicate with EnumHelper.fromString, and EventBuyTicketsModelFactory with getEnumField. This only compiles without the cast if the accessor is generic in the class it receives, so I need to confirm the signature before dropping the casts. If it returns a plain base type, the assignments would stop compiling.

I am removing the casts at each call site rather than adding local helper wrappers, because the accessor can carry the type itself. The null checks on queryModel and mainCollection stay as they are. The runtime behaviour should be the same, since the checked cast becomes an implicit one inserted by the compiler. A compile of every touched file is the main check. An existing test that binds a storefront collection would confirm nothing regresses.